The find/replace dialog's special-character menu is handled by a class whose name suggests a settings-protection dialog. That misleads anyone reading or maintaining the code. Give it a name that says what it does, and change nothing about how the menu behaves.

FindReplaceDialog keeps a menuHandler field of type ProtectSettingsDialog. It creates this lazily, when the field is null, while building the special-character menu. The comment above insertSpecial already has to explain that this object is really the special-character menu's listener. That listener puts the chosen code into whichever field is active: findField when fieldIsFind, otherwise replaceField. So the object is a menu listener, not a dialog, and the name works against the reader. I'll rename the class to SpecialMenuListener. That is better than adding more explanatory comments, because the comment exists only to make up for the bad name.

Inside this file, the change touches the field declaration, the lazy construction that passes this, and the comment. The class's own source file has to be renamed too. Every other reference across the project still needs a search so nothing is left pointing at the old name. Nothing should change in behaviour. A test should check that picking a special-character item still inserts its code into the find field or the replace field according to fieldIsFind, and that the listener is still created only once.